In AddIndicateTestPatientPresenter and several sibling presenters, the AppManager and ImageLoader dependencies are stored under each other's names. The presenter field `imageLoader` holds an AppManager and `appManager` holds an ImageLoader. The injector helpers mirror that mix-up. Each dependency should live in the field named after it, so the presenter code reads honestly and later edits don't wire the wrong object.

Right now AddIndicateTestPatientPresenter declares `AppManager imageLoader` and `ImageLoader appManager`. Its members injector follows that. `injectAppManager` writes the AppManager into `instance.imageLoader`, and `injectImageLoader` writes the ImageLoader into `instance.appManager`. It type-checks only because the field names are swapped too. Renaming the presenter fields on their own breaks that: the injector would then assign an AppManager to an ImageLoader-typed field and fail to compile. So I change both together, and each inject method targets the field of the same name. Swapping just the method names would leave the presenter fields misnamed.

The same pattern shows up in AddDocSettingPresenter, AddMedicalPlanPresenter and AddPatientCasePresenter, plus their injectors and AddPatientCasePresenter_Factory. Some other injectors already write the right fields but have the method names swapped, so those get their method names corrected. Any callers of those renamed methods, and any uses of the old field names inside the presenters, still need a look. A test should check that after injection, `appManager` is the provided AppManager and `imageLoader` is the provided ImageLoader.